SplashActivity does not build against the current project. It imports LifecycleHelper from a package that no longer holds it. It calls Glide RequestOptions through unclear one-letter methods (c, g0, DiskCacheStrategy.a). It also calls AppConfigHolder.init, which the config holder does not offer. The splash screen should compile and still show the rounded, centre-cropped app icon. It should also load the app settings during startup.

Right now the splash screen loads its icon with a chain of opaque calls. I read c() as a centre crop, DiskCacheStrategy.a as a disk cache strategy, and g0 as applying a CornerTransform with radius 10. None of these names resolve against the Glide API we compile with. AboutActivity has the same chain, and I'm fixing it in the same way. I'll write the standard calls instead: centerCrop, priority HIGH, diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CornerTransform(10)). CornerTransform in the support package is a proper BitmapTransformation. It rounds corners by the radius and defines equals, hashCode and updateDiskCacheKey, so Glide can tell its cached results apart. I'm using that class and not some other transformation.

config.AppConfigHolder exposes load(Context), which reads assets/app_config.json. The SDK-init block should call that instead of init. LifecycleHelper now lives under helper, so the import moves there. The Robolectric harness starts from SplashActivity. A run through it should confirm three things: the activity starts, the icon loads with rounded corners, and AppConfigHolder.isReady() becomes true once startup finishes. If the JSON file is missing, load only prints the stack trace, and ready stays false.